The vertical life-article adapter inflates its layouts and reads its dimensions by raw numeric resource IDs instead of named R references. Those literals are unreadable and tie the code to one particular build of generated resource IDs. If resources are added or removed, the numbers can silently point at the wrong layout or dimension, giving broken or oddly sized rows. The code should refer to the video and article item layouts, the side inset dimension and the thumbnail right-margin dimension by name, so that it stays correct across resource changes.

Right now onCreateViewHolder in LifeArticleVerticalAdapter inflates 2131493478 for view type 1 and 2131493475 for every other type. The holder sizes the video thumbnail as the display width minus the dimension 2131165953, with height at 276/714 of that width. The article thumbnail is the display width divided by 3.5, with height at 170/224, and its right margin comes from dimension 2131165686. All of these are hard-coded integers. They only work while aapt happens to assign exactly those IDs, and any change to the resource set can shift them without a compile error.

The fix is to replace each literal with the named reference it corresponds to. Those are R.layout.item_life_article_video_vertical_layout and R.layout.item_life_article_vertical_layout for the two layouts, and R.dimen.dimen_40 and R.dimen.article_thumb_right_margin for the two dimensions. I'm not adding constants or a lookup helper, because the generated R class is already the canonical name-to-ID mapping. Anything layered on top would just reintroduce the fragility. The sizing math, the view-type switch and the holder constructor all stay as they are, so behaviour is unchanged as long as each name resolves to what the number meant.

The same literals appear in sibling adapters. LifeArticleAdapter uses the same article layout and the same two dimensions, and the others have their own numbers: ColumnVideosAdapter, ArticleProductAdapter, MineMemberRightsAdapter, and the style in CenterAlterDialog. I'll convert those in the same pass so no raw IDs remain, and I'll add an R import wherever a file lacks one. I should also check that each named resource actually exists with the matching type. A quick check would be that both view types inflate the expected root views, and that the computed thumbnail widths and heights match the previous values on a known display width.